Several classes use the project's own `app.collections2.EmptyMap` singleton wherever an empty map is needed, for example `TypeApproximator.EMPTY` and the layout calls. That duplicates what the Kotlin standard library already provides. The code should use the standard empty map so the homegrown helper can eventually be retired.

`TypeApproximator.EMPTY` is built from `EmptyMap.INSTANCE`, a map type the project keeps in `app.collections2`. The same singleton also appears in `ScopeChain`'s static initializer, in the layout calls of several measure policies and nodes, and in `ImgReader.loadLayers`. The sibling cleanup in `ImgReader` also swaps `MathUtils.clamp` for `RangesKt.coerceIn`. My aim is to lean on kotlin stdlib helpers instead of in-house copies. I'm replacing the singleton with `MapsKt.emptyMap()` rather than `Collections.emptyMap()` to match the stdlib-based style already used for `CollectionsKt.emptyList()`.

`substitution` is typed as a raw `Map`, so nothing depends on the concrete `EmptyMap` class here. Still, any remaining `instanceof EmptyMap` or identity checks against `INSTANCE` elsewhere need a look before the class can go. The Javadoc behaviour on `EMPTY` must hold. A test should confirm that `EMPTY.approximate` still returns every owner unchanged with the requested variance, and that `substitution` is empty.